The tutorial dialog setup in SecondaryActionListener casts every findViewById result explicitly, even though findViewById already returns the requested view type. The casts are noise, trigger redundant-cast warnings, and make the code inconsistent with cleanup happening across the other listeners and settings code.

Right now, the click handler builds the "Chat Recover" tutorial dialog. It looks up tutTitle, featureText, howToText and okayCard through dialog.findViewById, and each lookup has a (TextView) or (CardView) cast in front. Dialog.findViewById is probably declared generically on the API level this project compiles against, returning a type inferred from the assignment target. If so, the casts add nothing, and lint and the IDE report them as redundant. The fix is simply to delete the casts. Because inference picks the target types, the lookups and the later setText and click-listener calls behave the same as before.

I'm making the same edit in MainActionListener and TertiaryActionListener, since their dialog blocks use the same casted lookups. I'm also removing the SwitchPreference casts on findPreference in SettingsFragment and the (String[]) null casts in ContactsLoader's query calls. For the query calls, I should check that plain null still resolves to the intended ContentResolver.query overload and not an ambiguous one. No runtime change is expected here, so what needs confirming is that the project compiles cleanly and the dialog still opens with the same texts.